The home screen's bottom tab bar has four pages: main, course, activity and my. The mall's main product page cannot be reached from it. Users want a fifth tab, after "my", that opens the mall so they can browse products straight from the home screen.

Right now IndexPagerAdapter.setData clears fragmentClasses, then fills it in a fixed order with IndexMainFragment, IndexCourseFragment, IndexActivityFragment and IndexMyFragment, and calls notifyDataSetChanged. The pager therefore has exactly four pages. To show the mall, I append MallMainFragment's class name at the end and import it from the mall product package. I also update the order comment so it names the mall as the last page. I put it at the end rather than in the middle so the existing positions stay as they are. Any code that selects tabs by index, such as jumping to the "my" page, probably still works, but I should check.

The tab icons come from a separate list in IndexActivity, and each icon has to match a pager position. That list needs a fifth entry, bottom_ico_4, added after bottom_ico_5. A Robolectric test should launch the app, confirm the home page loads with its tabs, and make sure adding the fifth page does not break startup.